When someone comments on a feed post, the open comment screen does not update its "N comments" label on its own after the backend writes the new count. The label only refreshes if the likes/counts are reloaded by hand. When leaving the screen, the feed does not learn the new count either. The screen should follow the stored count live, show "Be the first to comment" when there are no comments, and hand the current count back to the feed when closing.

Today the test posts a comment, waits for the backend to set new_database/message/-LfeedPost00001/messages to 1, and then calls screen.loadLikes() by hand before commentsCount becomes 1. That manual call covers for the problem. The screen probably reads the count once and never listens for changes, so a count written after the comment never reaches commentsLabel. I want the screen to follow that messages value while it is open. That fits better than polling again after the commit, because the count arrives asynchronously and the screen cannot know when it will land. The result intent also needs the count, so the feed row at "position" can update without a refetch. The zero case matters too: with no comments, the label should read "Be the first to comment" and not "0 comments".

The test should drop the loadLikes() call. It should then check that the initial label is "Be the first to comment", that the label goes to "1 comment" by itself once the backend writes the count, and that back-press returns result code 1 with position 2 and a "commentsCount" long extra of 1. The listener probably has to be detached when the screen closes, and the feed side still needs a look so it can read commentsCount.